Alignment constants are scattered on a catch-all helper class under inconsistent names like Start, Center, boxAlignment and columnAlignment. This makes call sites hard to read and makes it unclear which values are actually the same. Call sites should use one clearly named source of alignment biases, such as START, CENTER and TOP_START.

This lambda builds a column layout policy by calling TypographyDefaults.rememberTypography with t32.b and SharedHelper.Start. SharedHelper is a grab-bag holder. Its alignment members have names that do not say what they are, and several look like aliases. SharedHelper.columnAlignment elsewhere is probably the same start bias as Start, since both go to rememberTypography as the column's horizontal alignment. I am moving the alignments into a dedicated AlignmentBias holder with uppercase names, and repointing every caller. I am not adding more aliases on SharedHelper, because aliases would keep the confusion alive.

Here only the alignment argument changes. The arrangement t32.b, the composer and the trailing 0 stay as they are. Other call sites move too, including Center to CENTER and boxAlignment to TOP_START. The same sweep renames ComposeHelpers7.applyWindowInsetsRemembered to ModifierMaterializer, and NodeCompanionHolder.companion to ComposeUiNode.Companion. I still need to confirm that SharedHelper.Start and AlignmentBias.START are the same value, so that layout does not shift. A screenshot or layout test should pin down that children stay start-aligned.